The node list adapter is hard to read and review. Its local variables and parameters have meaningless names such as i, pair, intValue, contains, g, obj and it2. The header binding even calls its TextView "header" while a Pair is also in play. This matters because the grouping and collapse logic is subtle: header counts, the collapsed state and the toggle callback all interact. Anyone changing it has to decode what each name means first. I want descriptive names throughout the adapter, with behaviour exactly the same: same rows, view types, header text, click handling and grouping order.

Today getItemViewType and onBindViewHolder take a parameter called i. getItemViewType returns 0 for rows whose header is non-null and 1 otherwise. On a header row, onBindViewHolder pulls the Pair into a local called pair and takes the group name and count from it. The count goes into intValue. It stores whether the group is collapsed in contains. It builds a toggle lambda whose argument is g, and it names the TextView header. The text it composes is an arrow ("▸" when collapsed, "▾" otherwise), the group name, the count, "个节点", and the collapsed suffix when collapsed. A click goes through a DispatchingClickListener. In rebuildRows, the per-group list is obj and the inner iterator is it2.

Nothing is functionally wrong. The problem is that these names hide intent, and some collide in a confusing way. Pair is called pair while the view is called header, even though NodeRow's field is also header. The boolean contains reads like a method name, not a state. I'll rename position, header (the Pair), count, collapsed, name (the lambda argument), headerView, members and memberIt. Renaming the Pair to header frees that word for the data it really is, and headerView makes the widget explicit.

I considered going further: making the toggle lambda a named method, typing the Pair generically, or dropping the casts on members. I'm keeping this to renames only. The existing comments warn about coupling. The view-type values 0 and 1 must match the inflation code. The displayed count is the full group size because rebuildRows counts members before skipping collapsed groups. A structural edit risks disturbing exactly those invariants. A pure rename is trivially checkable. The other files in this effort (NodesFragment, NodeRow, PickFastestNodeTask, ProfileResult) get the same kind of rename, so the style stays consistent.

The care point is name capture. Inside the toggle lambda, the new argument name must not shadow anything the lambda uses. It refers to the collapsedGroups and expandedGroups fields, rebuildRows and notifyDataSetChanged, none of which are called name. The group local is still passed separately to the click listener. The old local header (the TextView) has to become headerView before the Pair takes the name header, or the two would clash in the same scope. nodeRow.header.getFirst() still reads the field, so it is unaffected. In rebuildRows the outer loop already uses node and it, so memberIt avoids clashing with it.

Nothing outside this class depends on local names. Public signatures keep their types, and parameter names of overridden methods don't affect callers. NodeRow's constructor parameter rename in its own file is independent. I still need to check that the lambda-to-Function1 conversion compiles with the new parameter name, and that no reflection or string-based lookup relies on these identifiers. That is unlikely for locals.

A test should pin the observable output. View types should stay 0 for headers and 1 for nodes. A collapsed group's header should show "▸", its full member count and "（已折叠）", with no node rows after it. An expanded group should show "▾" and its members in insertion order. Clicking a header should flip the state and rebuild rows.